The start-up test class for the driver app currently covers only the first launch and privacy prompt, the login screen and reaching the main screen. Several other journeys drivers depend on have no end-to-end coverage: being offered an update when the installed version is older, what happens when the backend is unreachable on a later start, resetting a forgotten password by SMS code, being forced out when the account logs in on another device, and logging out from settings. Regressions in any of these would lock drivers out or strand them, so each needs a test.

The existing tests drive the app through the shared test-support helpers: `Journeys` launches or logs in, `Host.next` waits for the next activity of a given class, `Host.toast` reads the latest toast, `Host.until` polls a condition, and `Backend` is a fake server that can also report the SMS captcha it sent. The last test already relaunches `StartActivity` and checks the privacy layout is gone before landing on `MainActivity`. Everything I want to cover can be expressed with these same pieces, so I am only adding tests to this class and leaving the helpers alone.

For the update prompt, the app probably compares the package's `versionName` with what the backend reports. Rather than stubbing the app code, I lower the installed version through Robolectric's shadow package manager (`getInternalMutablePackageInfo(...).versionName = "0.9"`) before logging in, then expect an `UpdateDialog`. I check its content text against the changelog string the fake backend presumably serves, "1.优化接单流程", then click confirm and check the next started intent carries the download address as its data string. This pins down both that the dialog appears and that confirming actually hands off to a download.

For the backend-down case I log in first so a token exists, then stop the backend and relaunch. The expected outcome is a fall back to `LoginActivity` with the network-instability toast. Stopping the backend must not leak into other tests, so the restart goes in a `finally` block. The retry count and timing are the app's business; I only assert the end state and the message.

The forgotten-password journey goes from the login screen's `tv_forget` to `ForgetActivity`, requests a code, waits until `Backend.captcha` returns one for that phone, enters it and moves on to `RepasswordActivity`. After entering a matching new password twice and pressing change, I wait for the activity to finish and check the success toast. The real proof is that logging in with the new password then works and the stored password in the "user" preferences matches it; a toast alone would not show the backend accepted the change.

The forced-logout case is driven by a JPush custom message broadcast with type "5". The broadcast has to carry the package name as a category or the receiver probably won't match it. The app shows a `CancelOrderDialog` with the message and also routes to login; the dialog is started last, over the login screen, so I take the dialog first and then the login activity, and I note that ordering beside the call. Phone and token in the "user" preferences must both be cleared, otherwise the next start would silently resume the old session.

Logging out from settings goes through the bottom navigation's third item. The "more" page is a fragment that may not be attached immediately, so I poll until `iv_setting` exists before clicking it. In `SettingsActivity` the exit button should return to login, show the logout toast, and clear the token. New imports are needed for `Intent`, `TextView`, `BottomNavigationView`, `JPushInterface`, the extra activity classes and the static `shadowOf`.